The code is full of explicit casts on findViewById results, both in the einkaufszettel activity and adapter and in the tests. They are redundant now that the platform's findViewById is generic. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In StartTest the started activity's list is checked with ((ListView) a.findViewById(R.id.listArtikel)).isShown(). isShown is defined on View, so the cast does nothing, and the ListView import exists only for it. I can call isShown directly on the result and drop the import. This probably relies on the project compiling against an SDK where findViewById is declared generic. In that case the plain call already yields a View, and typed assignments infer their target. The same cleanup applies in EinkaufszettelTest, the einkaufszettel activity and artikeladapter.

One subtlety is that a generic call inside a chain, with no assignment target, resolves to View. That is fine here because only View methods are used on it. The row helper's findViewById on getChildAt works because its TextView return type supplies the target. The existing assertions stay as they are: the instanceof check, isShown, and the last-selected "Standard-Einkaufszettel". They still pin the behaviour, and nothing new needs testing.